In the comment dialog of the home feed, after a comment is deleted, the remaining rows can act on the wrong comment. A like or delete on a row should always hit the comment that row shows, even after rows have shifted. Otherwise users like or remove comments they never picked.

The existing HomeFeedTest already deletes the first comment and checks that it leaves the top of the list. It never checks what the rows still in the list do afterwards. I suspect the click handlers on item_comment_delete and item_comment_like keep the position they were bound with, or some other stale reference, so after a removal a row acts on a neighbour's comment. That needs a look in the adapter. The fix is probably to resolve the comment at click time from the holder's current position, not to rebind the whole list after every delete.

To pin this down, I extend the test in the same dialog. I post 甲, then 乙, so 乙 sits on top with 甲 below it. I delete the top row and wait for 甲 to move to position 0. Then I like that row and wait until item_comment_goodnum reads "1". If the like went to a stale index, the count on 甲 would not change.